In the calculator tabs (character exp, clan exp and kill/headshot), pressing Submit with an empty or non-numeric field does nothing visible. The previous answer stays on screen, so it looks like the result of the new inputs. For example, the old top rank and total stay after the GB exp field is emptied, and the old KD percentage stays after the body field is emptied. Instead, every result field on that tab should be cleared, and the user should get a short message asking for a whole number in every field. This way nobody acts on a stale number.

Today each calculator reads its fields with Integer.parseInt inside a try block. When a field is empty or is not a whole number, the outer catch only logs the exception. Whatever the result fields held from the last successful Submit stays there. The tests lock that in. The character test expects "Its Really Gamers / Total Exp. 100000001" to survive an empty GB field. The kill test expects "KD : 75.0 %" to remain after the body field is left empty ("an empty body field changes nothing"). That is the bug: a stale answer sits beside inputs it does not belong to.

I plan to fix this in the existing outer catch of each fragment rather than check every field before parsing. The catch already sees every way parsing can fail: empty, blank, non-numeric, and out of int range. Making it clear the result fields and show a Toast covers all of these in one place per calculator. One thing does not change: fields assigned before the failing parse keep their new values. That is internal state, not something shown, and the next valid Submit overwrites it. The clan fragment's rank chain also needs a look. "Its Really Gamers" matched no label, so the band start could stay stale. That case should get its own band start. The fragments also recreate their AdView on a new view, and the old one should be destroyed first. That belongs to the same rework but does not affect these assertions.

In this test class, I rename the character test to say the empty field clears the result. Its assertion now expects both result fields to be empty, joined as " / ". The clan test gains a step after a good calculation: it empties the GB field, submits, and checks that both result fields are blank. Only then does the existing reset step run, which still expects every field empty. The kill test now checks all six result fields are empty via killResults(), giving " |  |  |  |  | ". Each case also asserts that ShadowToast's latest toast reads "Please enter a whole number in every field". I keep that text in one constant so the three assertions cannot drift apart.

The important edge is that each case first produces a real result and only then submits bad input. If it did not, a blank result would prove nothing. In the kill test, the body field becomes focusable through radio1 first. That confirms the empty field is really being read and not skipped. After that, typing "5" and submitting again must still give the full correct result line, which shows that clearing the results does not break the next valid calculation.